The save-image permission callback is out of line with the renamed H5 method constants and no longer builds against them. Its permission handling should also cope with no host Activity. H5 pages still need a reply when saving an image succeeds or fails.

SaveImagePermissionCallback takes a non-null Activity and passes it to PermissionCallback. After the permission result it reports through bridge.send with H5MethodConst.H5SaveImage in two places: the granted path and the denied path, where the message gets the "(1)" suffix. The H5MethodConst enum now uses snake-style entries, and h5_saveImage is among them. H5SaveImage no longer resolves, so both send calls must switch to H5MethodConst.h5_saveImage.value. The JS-facing string stays "h5_saveImage", so pages see the same method name.

I also make the activity parameter nullable, because callers may have no Activity at hand. Whether PermissionCallback's constructor accepts a nullable Activity still needs a look. Any code there that dereferences the activity has to cope with null. A test should check that both the granted and denied branches send the response under "h5_saveImage" with the expected message, and that building the callback with a null activity does not crash.